The reservation info error handler calls `debug` and `error` on the logger, which no longer match the logging API the rest of the app uses. Logging here needs to go through the app's common debug and error calls so it compiles and behaves consistently.

In `ReservationInfoErrorHandler.invoke` the mode picks what gets logged. Mode 0 writes a debug message about a new eta published through the event bus. Mode 1 casts the argument to Throwable and calls `logException`. Mode 2 pushes a `LoadReservationFailureInput` onto `model.inputSubject` before it logs a failure to load the reservation detail. Every other mode logs "updateEtaAction" with the argument. The logger is being standardized on `logDebug`, `logError` and `logException`, and the other call sites are moving the same way. That leaves the bare `debug` and `error` calls here out of step, and probably not compiling.

The fix is a plain rename: `logDebug` for mode 0 and `logError` for mode 2 and the fallback. The message strings stay as they are. In mode 2 the input still goes out before the log call, and that order is worth keeping. Mode 1's `logException` call and its cast stay unchanged. A test should check, for each mode, which logger method gets called and with what message. It should also check that mode 2 still emits its input first.